When a user gives a numeric type a decimal-place limit and then sets it back to unbounded, the saved project should describe the type as unbounded again. No leftover precision value should be written for it, even when the save includes derived data. We want this guarded by an automated check so a stale value cannot quietly creep back into saved model files.

A NumericType's precision is probably derived from its maximum decimal places. When the project saves with derived data, that derived value appears as a Precision attribute on the type's element. The risky path is a type that was bounded and then set back to unbounded with Integer.MAX_VALUE. If the derived precision is cached or only recomputed for bounded values, the earlier value from two decimal places could survive and still be written out. I still need to check how NumericType recomputes precision when the limit goes back to unbounded. Whether or not the logic needs a fix, I want a regression test that drives this exact sequence of calls.

The test builds a small project in code: a BridgeProject named "Bank Project", a Domain "Bank" with an InformationModel, and a user-defined NumericType "Amount". It sets the decimal places to 2 and then to Integer.MAX_VALUE, and saves to a temporary "Bank.ooa" with the external website DTD and the flag arguments the test name says include derived data. Comparing whole files would be brittle, so I find the line containing Name="Amount" and assert it has no Precision= attribute. I print the line in the failure message so a failure is easy to diagnose. This needs only a new import of NumericType. The other tests in the class stay as they are.